The subscription editor's form stores the kind of a domain subscription as a domain permission type. The editor screen, its new view model and the domain subscriptions list all work with the subscription type instead. Because of this mismatch, the form cannot be filled from a loaded subscription, or used to save one, without converting between the two enums, and the editor does not build cleanly around it. The form should carry the subscription type directly. A blank form should still default to block, and its copy, equality and hashing should behave as they do today.

SubscriptionForm is a plain value holder. It has a `type` field, the uri, an optional contentType, title, priority, three boolean flags, and username and password. Its `type` field, getter, main constructor, `copy$default` helper and mask-driven default constructor are all typed as DomainPermissionType. The default constructor uses DomainPermissionType.BLOCK when bit 1 of the mask is set. The screens around it are moving to SubscriptionType. The editor activity imports SubscriptionType, and the domain subscriptions activity drops its DomainPermissionType import in favour of SubscriptionType. The new SubscriptionEditorViewModel builds its initial form with `SubscriptionForm(null, …, 511)`, so it relies on the default type coming from the form itself.

The cleanest fix is to change the form's type to SubscriptionType in every place it appears: the field, the getter, both constructors and `copy$default`. The default under mask bit 1 becomes SubscriptionType.BLOCK. I could instead keep DomainPermissionType and map between the two enums in the view model and the activity. That would add a conversion at every read and write and leave two enums describing the same choice. Every caller already thinks in SubscriptionType, so the form should follow.

The mask semantics do not change. In `copy$default`, bit 1 still keeps the form's existing type, and the documented example still holds: the title callback passes mask 1015 to replace only the title. In the defaulting constructor, bit 1 still selects BLOCK and mask 511 still takes every default. The only thing that changes there is which enum BLOCK comes from. I should confirm that SubscriptionType actually has a BLOCK constant. The comment above that constructor already names BLOCK, so it probably does.

The hashCode mixes the three boolean fields through a helper. I am switching that helper from BooleanHash.mixHash to StringFormatter.mixHash, which is probably the boolean-mixing overload the rest of the module uses. Before relying on it, I need to check that it takes the running hash, the multiplier 31 and a boolean, and returns the same combination as before. The comment promises declaration order with multiplier 31 and a zero contribution for a null contentType. Equality has to stay consistent for the view model's state flow to de-duplicate form updates properly. The string mixing through Strings.mixHash and the trailing password hash stay as they are.

Beyond this file, anything that reads `getType()` or passes a type into the form needs a look. That includes the radio-button handling for type in the editor activity and the code that turns a Subscription into a form or a form into a save request. Those places should now pass SubscriptionType values straight through. Any leftover mapping from DomainPermissionType should be removed rather than left behind.

A test should construct the form with mask 511 and check that the type is SubscriptionType.BLOCK, priority is "0", asDraft is true, adoptOrphans is false, removeRetracted is true, and contentType is null. It should also call `copy$default` with mask 1015 and assert that only the title changed while the type is preserved. Finally, it should compare two forms with equal fields for equal hash codes, and flip each boolean flag individually to confirm that it changes the hash.